In the light clock configuration screen, the string holding the widget's background colour is called `endPart`. The name says nothing about what it holds, which makes the colour code harder to read. It should have a clear name, and the widget's behaviour should stay exactly the same.

The method turns the seek bar into an opacity of 100 minus progress. It builds "#" plus CommonUtils.getTransparencyCode(opacity) plus "ffffff" into a local named `endPart` and passes that to Color.parseColor. The name suggests a suffix or fragment, but the value is a complete #AARRGGBB colour string for a white background. I am renaming it to `colorHex` and updating its single use in the parseColor call. The black configuration class gets the same treatment, where a bare `s` becomes `transparency`.

This is a local rename only. I keep the expression itself, including the two-hex-digit requirement that the comment warns about. I also leave the preference file name and keys alone, because the comment says the widget providers read those same names. The widget colour should come out the same for any seek bar position. A test could check a few progress values against the expected ARGB ints, though that behaviour is not being changed here.